The crop view's listener interface carries a misleading name: it is called FreestyleDrawersView, though it only reports the crop aspect ratio that the overlay should follow. Its own doc comment has to warn readers it is unrelated to the freestyle editor. It should carry a name that says what it is.

Today PACropView hands cropImageView an anonymous FreestyleDrawersView, and PAGestureCropImageView stores it in cropBoundsChangeListener and exposes setCropBoundsChangeListener. The interface's only method is onCropAspectRatioChanged(float cropRatio), and PACropView uses it to forward the ratio to overlayView.setTargetAspectRatio. So the type is already used as a crop-bounds listener everywhere, and only its name is wrong. That is why the doc comment needs a disclaimer about the freestyle editor's drawers view. Renaming the interface itself fixes this better than leaving the name and adding more comments.

I'll rename the interface to CropBoundsChangeListener in the callback package, which matches the field and setter names, and drop the disclaimer. The method signature stays the same. Every importer has to follow: the anonymous class and import here, and the field, setter parameter and import in PAGestureCropImageView. I still need to search for other users of the old name. Behavior does not change, so compiling the project is the main check. A simple test can confirm that a ratio change still reaches the overlay.